Message cells in the chat multi-select mode do not all reach the shared selection state the same way. Some cells, such as the unknown-message and red-packet cells, go through one holder on the selection observer, while others, such as the moment and voice cells, go through a different one. All cell types should read and change one shared selection, named one way, so that ticking a message in any cell, the "selection is full" limit, and the tick shown on a recycled row stay consistent whatever the message type.

Today UnknownReceivedCell works with IMChatMessageMultipleSelectObserver.InstanceHolder.instance. On a tap it checks isSelectionFull, sets the button's selected state, then calls addMessage or removeMessage depending on what the button now shows. When binding, it sets the button from containsMessage, so a recycled holder reflects the message now bound. RedPacketMessageCell follows the same pattern through InstanceHolder.instance. MomentAdapter and VoiceReceivedAdapter do the same things through SelectionState.instance instead.

Having two access paths makes the code hard to reason about. If the two holders point at separate objects, a message selected in one cell type would not count toward the full limit or the shown ticks of another. Even if they point at the same object, a reader cannot tell that without checking the observer class. That class still needs a look to see exactly how each holder is set up. I want one entry point, and I am naming it SelectionState.INSTANCE because an upper-case INSTANCE reads as the single fixed singleton. One option would be to keep InstanceHolder as an alias for SelectionState. I am not doing that, because it keeps two names alive, and new cells would keep copying whichever one they happen to see first.

The behaviour in each cell stays as it is. The two click branches (the immediate one and the one gated by lastClickTime and coverClickDelay) keep their logic, and the bind path still reads containsMessage. Only the object they talk to changes. I am deliberately not touching the selection logic or the full-selection handling in this step, so the rename does not get mixed up with behaviour changes.

The observer itself has to expose SelectionState.INSTANCE, and InstanceHolder should go away. Every other cell and adapter that uses either old name needs updating too, including those beyond the four I am looking at. A project-wide search for InstanceHolder.instance and SelectionState.instance should come up empty afterwards. A test should check three things. A message added through one cell type shows as contained when another cell type binds it. isSelectionFull is shared across cell types. Rebinding a recycled holder reflects the selection of the newly bound message.